The coroutine task that builds the before/after comparison image on the save screen does not build against the real Kotlin standard library and kotlinx.coroutines runtime. It refers to coroutine, function, random and range types under packages that do not match the real ones. Its `create` override takes its arguments in an order the real base class does not declare. It also reads a context field on `SaveAsViewModel` by a name that does not match the view model. The class should compile against the real libraries and keep its current behaviour: save the comparison JPEG under a timestamp-plus-random name and return the path.

`CompareBitmapTask` is a `SuspendLambda` that also implements `Function2`. Its `invoke` casts the first argument to a scope and the second to a `Continuation`, builds a fresh copy through `create`, and runs `invokeSuspend`. The body draws the overlay onto a copy of the source bitmap. It then names the file from `System.currentTimeMillis()` plus a random positive int, gets a path from `AppUtils2.getFolderImagePath`, and writes it with `ImageUtils.saveJpeg`. The problem is the references, not the logic. The imports point at packages such as `base`, `continuation`, `coroutine`, `function`, `random`, `range`, `scope` and `suspension`, which are not where the Kotlin runtime keeps these types. The class therefore cannot link against the real library.

The most serious problem is the `create` signature. In the real runtime the overridable method takes the value first and the completion second. The current `create(Continuation, Object)` either fails the `@Override` check or sits beside the real method without overriding it. So I am swapping it to `create(Object obj, Continuation continuation)` and changing `invoke` to pass the scope first and the continuation second. The body still only forwards `continuation` into the constructor, so the copy it builds does not change. I am also making the interface `Function2<Object, Object, Object>` instead of raw, to match the other coroutine classes being moved to the same imports.

The random file name needs two adjustments. The real default instance is `Random.Default`, not a `DEFAULT` constant. Kotlin's `IntRange` takes only a start and an inclusive end; the step belongs to the progression type. Passing `new IntRange(1, Integer.MAX_VALUE)` keeps the same closed range with step 1, and `RandomKt.nextInt` with that range still yields a value from 1 to `Integer.MAX_VALUE`. That keeps the name positive and unlikely to clash within the same millisecond, as the comment says. I am not switching to `java.util.Random`, because the neighbouring classes use the Kotlin random API the same way.

The view model field is read as `context`, but the view model appears to expose its application context as `appContext`. That should be confirmed in `SaveAsViewModel` before I rely on it. Nothing else in the body changes. A failed `saveJpeg` still produces the empty string that callers test for. The other classes in this group (the export coroutine, the video-task observer, the template activity) need the same import and `create` argument-order fixes so that everything builds together.

A test should run the lambda through `invoke` with a scope and a continuation, not through `create` alone. It should check that the returned path ends in `.jpg`, that the part between the underscore and the extension is a positive integer, and that a failed write still gives an empty string.